The list screens with a filter bar no longer fit their base screen's setup: the hooks this class relies on to start its background worker and to place the filter bar in the title bar's right slot no longer line up with how the base now initialises and shows the title. When a subclass sets a right width, the filter bar should still sit in the title's right slot and the default right view should stay off. The worker should still be created exactly once.

Today the class overrides onInitData to create the executor when it is null. It overrides isDefaultTitleRight to return false whenever getTitleRightWidth() is positive and otherwise defers to super. In initTitleBar it asks loadingHelper to replace R.id.view_title_right with getFilterBar(). The base class's setup probably no longer offers these hooks in that form. So I move executor creation into preInit and keep the null guard so a repeated call doesn't leak a second worker. I do the slot replacement in onTitleShown, once the title bar exists, and call replaceView on the titleBar field directly rather than going through loadingHelper.

isDefaultTitleRight can no longer defer to a parent, so it becomes a plain method returning rightWidth <= 0. I still need to check who reads it and whether anything relied on the parent's old default. Because titleBar can be null if a screen has no title, I guard the replacement with a null check. Tests should cover three things: a positive right width puts the filter bar into the right slot, a zero width leaves the default right view, and initialising twice yields one executor.